Several list screens each use their own variants of shared helpers: PullToRefreshView.OnHeaderRefreshListener2 and ItemHolder.setText2. The after-class summary list, the yoga after-class list, course-ware, private classes, the shop list and course data detail are among them. Two names for the same job make the code harder to follow and to change. Every screen should use the plain OnHeaderRefreshListener and setText, with refresh and text binding behaving as they do now.

Right now AfterClassTabFragment implements OnHeaderRefreshListener2 alongside HeaderFooterGridView.OnLoadMoreListener. In its photoAdapter's convert it fills tvCourseName, tvCourseTime (add time plus week) and tvCourseContent through holder.setText2. The sibling screens do the same thing. The need is consistency. One refresh-listener interface and one text setter should serve every list, instead of a parallel "2" variant spread across fragments and activities. I am switching the callers to the base names rather than keeping both names. Keeping both would leave the duplication in place.

This is only a rename for this fragment. The text arguments stay the same, including the trailing space appended to the content. It only holds if the two pairs are equivalent, so I still need to look at the callback methods OnHeaderRefreshListener declares against what this fragment overrides, and at how setText treats null or empty strings compared with setText2. If they differ, the override names or the null handling need adjusting too. The other fragments and ManagerCourseDataDetailActivity get the same swap. A test should check that pulling the header still reloads the list and that each item shows course name, time and content as before.